The app's job manager is built with the library's default queues, and the queue for persistent jobs is backed by SQLite. In our build that SQLite queue depends on a support-library class that is not available, so setting up the job manager at startup can fail. Nothing we schedule is persisted, so we want the job manager to start reliably without touching that storage path.

In onCreate, MainApplication builds the JobManager directly from a Configuration.Builder with consumer counts, load factor and keep-alive, then assigns it to taskQueue. Because no queue factory is set, the library falls back to its default, which builds an in-memory queue for non-persistent jobs and a SQLite-backed queue for persistent ones. That SQLite queue needs a support-library class our build does not provide, so the failure is in the default persistent queue, not in our own jobs.

A bare custom factory would mean writing the non-persistent side as well. Instead I subclass DefaultQueueFactory and override only createPersistentQueue so it returns a SimpleInMemoryPriorityQueue built from the same configuration and sessionId. The non-persistent queue stays exactly as the library creates it. The cost is that anything marked persistent would no longer survive a restart. I believe no job here is persisted, but that is worth confirming across the project. I'll also update the comment to say why the queue is in memory. A test should check that the JobManager starts without the SQLite dependency and still runs a job.